The file browser screen takes its callbacks (the back handler, button clicks, text-action clicks, the preview dismiss) as values of an unclear single-method type, `k3.a_2`, instead of the standard Kotlin no-argument function type. Kotlin lambdas and the rest of the Compose code expect the standard type, so wiring these screens up is awkward. `FilesScreen`, `ActionButton` and `TextAction` should accept and pass plain `Function0` callbacks, matching the other UI pieces that are moving to standard Kotlin function types. Behaviour on screen should not change.

Right now `FilesScreen` takes `onBack` as `k3.a_2`. Each click or back handler it remembers (`BackPressHandler`, the `t.i_2` wrapper, the `app.keymap.ToggleAction` instances for "up" and for dismissing the preview) is cast to `k3.a_2` before it goes to `t.e1_2.c`, `ActionButton` or `w1.j_2.O`. `ActionButton` and `TextAction` also declare their `onClick` as `k3.a_2`. The name tells nothing about its shape. It is used as a zero-argument callback and nothing else, so it is really a `Function0` under another name, and that is the mismatch I want to remove.

The fix is to use `kotlin.jvm.functions.Function0` in every one of these places: the three public signatures and the four local casts of remembered holders. I am not adding an adapter that wraps a `Function0` into a `k3.a_2` at the boundary. That would keep the unclear type alive and add an allocation on every recomposition path where the holder is rebuilt. The related lambda classes are moving the same way. `NamedContent`, `ConnectionPanel`, `FileListItem` and the usage card now implement `Function2`/`Function4` with `invoke` and hold `Function0`/`Function1` fields, so a straight type swap keeps everything consistent. `NamedContent` calls `FilesScreenKt.TextAction` with its `action` field, so the two must agree, and they do once both use `Function0`.

What else has to line up: the holder classes that get cast have to actually implement `Function0`. These are `BackPressHandler`, `t.i_2` and `app.keymap.ToggleAction`. If any of them still only implements `k3.a_2`, the cast fails at runtime with a `ClassCastException` the first time the screen composes. I still need to check each of them, along with the parameter types of `t.e1_2.c` and `w1.j_2.O`, which receive `onSystemBack` and `onDismiss`. Callers of `FilesScreen` elsewhere also need to pass a `Function0` for `onBack`. The null checks through `w1.j_2.E0` on `session`, `onBack`, `onClick` and the text/label arguments stay as they are.

Edge cases are mostly about the remembered slots. The holders are created once and stored with `composer.r0`, then cast on every recomposition. So a wrong cast would not show up only on first creation; it would fail on every pass. Nothing about `$changed`/`$default` handling changes. `ActionButton` still receives `$default` 4 for the back button and 0 for the up button, and `hasParent` is still passed for the up button.

For tests, I want a composition test that renders `FilesScreen` with a plain Kotlin lambda for `onBack` and checks that both the back button click and a system back press with no parent path end up invoking it. A second check is that the up button calls its handler and that dismissing the preview dialog clears the preview state. Rendering `TextAction` through `NamedContent` variant 0 with a lambda and clicking it should invoke that lambda once. Together these confirm the casts succeed and the callbacks are wired through unchanged.